The map loader still calls the old names of the classes it works with: the app singleton and its size accessors, the page host's page, bounds, scroll and size helpers, the container append, the rectangle helpers, and the element class built for tag 109. Those classes now use a consistent, Canvas-style vocabulary, so the loader no longer matches them and the build breaks. It should be brought in line so that it builds again. Map loading, nesting of containers, dirty-region tracking and the delayed viewport update must behave exactly as before.

The loader reads tags from the stream and builds the tree. A tag whose flags include 0x400 is appended to the current parent and becomes the new parent. Other tags are appended, and rect-type tags get their index. Each tag's area is merged into `dirty`. After each tag, `flush` clips `dirty` to the visible area at the host's scroll offset. If anything is left, it is merged into `view`, and a timer is armed. When the timer fires, `timerCallback` pushes `view` to the host, clears it and drops the timer. `dirty` is reset to -1s afterwards, which marks it as unset. None of this logic needs to change. What is broken is that the loader still uses names that no longer match.

The renames follow the other classes. `AppState.current()` becomes `getInstance()`, and `width()`/`height()` become `getWidth()`/`getHeight()`. CursorController already calls `AppState.getInstance()`. On the host, `attachPage` becomes `setPage`, `setViewport` becomes `setBounds`, and the view-size helpers become `getInnerWidth`/`getInnerHeight`. The screen conversion becomes `measureWidth`. In CursorController, `measureWidth` wraps both the inner width and the inner height, so I use it for both axes here too. `ChildList.add` becomes `append`. The rectangle helpers become `set`, `union` (for both the four-int and the rect form) and `intersect`. The name `intersect` also describes what the old `expand` call did in `flush` better: it probably clips to the viewport, which "expand" never suggested. Tag 109 now builds a `PageRecord` instead of a `PageElement`.

I am not adding compatibility shims with the old names. That would leave two vocabularies alive, and the other callers are being moved at the same time anyway. Before finishing I still need to check that `measureWidth` really does the same scaling the old conversion did on both axes. I also need to check that `intersect` keeps the same in-place semantics, because `isEmpty` after the clip decides whether a repaint is queued at all.

Other callers of these renamed methods need the same update, and a full build will find any I miss. A test should load a small map containing a container tag with nested children and check the tree shape. It should also check that a tag with flags 0x100 gets its index. Finally, it should check that a tag partly outside the scrolled viewport yields a clipped `view`, and that one fully outside leaves `view` empty and arms no timer.